The widget we use everywhere for a label that shrinks its text to fit a box is called ActorLinker. The name says nothing about what it does. Anyone reading a screen has to open the class to learn that it is a fitted text label. Its accessors are also inconsistent: some call sites reach the inner label through one getter and others through a different one, and the colour setter has two spellings. I want the widget renamed to something that plainly describes a fitted label, with one accessor for the inner label and one colour setter. The widget's behaviour must not change, and every screen, dialog and bar that uses it must be updated together.

Today this screen builds its post buttons through createOneLineButton and a two-line variant. Each one sizes an ImageButton, calls validate() so the image has real dimensions, and then constructs ActorLinker instances. The arguments are the image width and height (or 0.4 of the height for the two-line case), a 0.9 width factor, a vertical factor of 0.5 or 0.7, the text, the session skin and the "black" style. The class name ActorLinker suggests something that links actors together. In fact it holds a label and scales its text to fit. The javadoc on createOneLineButton even refers to it by that misleading name.

I'm going with a straight rename to FitLabel and keeping the constructor signature identical. That means every call site only swaps the type name and none of the sizing arguments move. I also considered wrapping or subclassing under a new name while leaving ActorLinker in place. I rejected that because it leaves two names for one thing, which is exactly the confusion I want gone.

The accessor cleanup rides along. CoinPopup uses getContent() on the widget, while CoinsDialog already uses getLabel(). LibraryScreen calls setFontColor, while other panels use setTextColor. Collapsing these to getLabel() and setTextColor means those callers change too. In this file I only touch the import, the javadoc sentence and the three construction sites. The validate()-before-measuring order stays as it is, because the fit computation still depends on laid-out image sizes rather than zeros.

Other files have to follow in the same change: TitleBar, CoinPopup, CoinsDialog, LibraryScreen, MyWorkCategory and probably more. I'll need a project-wide search for any leftover ActorLinker references, including skins or reflection-based lookups, if there are any. A test should check that a FitLabel built with the same arguments produces the same font scale and label size the old widget did. It should also check that getLabel() returns the inner label that CoinPopup positions.